Feed activity DTOs expose their display spec through an overridden getter method, which reads awkwardly from Kotlin and is inconsistent across activity types. Each activity type should expose the spec as a read-only property, and the track-added-to-playlist activity should keep showing and behaving exactly as it does now.

Right now `TrackAddedIntoPublicPlaylistActivityDto` overrides `getActivityClass()` and builds a `SpecActivityClass` with named arguments. The avatar is a `FeedAvatarSpec` on the playlist. The description is a `Singular` over `R.string.activity_track_added_playlist`, taking the track name and then the playlist name. The right side is a `Square` for the track, and a click opens the playlist feed. The member is probably declared on `FeedActivityDto`, so the base declaration, every subclass and every caller of `getActivityClass()` must move to the property at the same time. I still need to look for those callers.

I'll use a computed `get()` rather than a stored `val`. That keeps the current build-per-access behaviour and adds no extra state to the data class. Dropping the named arguments makes argument order matter: it must stay avatar, description, right spec, click handler. A test should pin down that order, the track-then-playlist description arguments, the track square, and that the click opens the playlist rather than the track.